The password log panel opens a new database connection whenever it refreshes, for example when a user is picked from the user-name combo box. The connection it replaces is never closed, so connections leak. Each refresh should close the old connection before it is replaced.

The panel does two things that reconnect. One is the query path that formats the dates from dtp_From. The other is the branch that copies Global_2.DatabaseName, UName and UPwd into InfineLib_2. In both, it copies those settings and then assigns con = new DbConn(). The earlier DbConn is dropped without being closed. Its underlying connection probably stays open until the server or the garbage collector reclaims it, so repeated refreshes build up open connections.

I could keep one connection and reuse it. But the code deliberately rebuilds the connection after changing DatabaseName and the credentials, so the new connection has to pick up the new settings. The smallest correct fix is to call con.close() just before each reassignment. That assumes con is already non-null whenever these paths run. I still need to check that the constructor or the load path always sets it first, and that DbConn.close() can be called safely. The test should open the panel, keep the original con, select the first user, expect no errors, and assert that before.connection.isClosed().